Several test fixture files are named after internal work-package codes such as "h3-jobs" and "h7-print". Those names say nothing about their contents, so readers cannot tell which data a test loads. The files should be renamed to describe their contents, and every test that loads them should be updated to match.

ProofApplyContractInfoPrintTest loads its print fixtures with "data data/h7-print.json", both in the preview test and in the test that builds a PrintTask for tplId 7101. ProofTemplatePlanTest loads the same file. The "h7" prefix is a package label, not a description of the data. The file holds print templates and related records, so I am renaming it to data/print.json. The jobs fixture gets the same treatment: I am renaming it to data/routes-params-workflow.json, because the portal route, list, base-data picker and workflow tests load it.

The change is a pure rename. Only the string passed to run() changes, and the steps, ids and assertions stay as they are. The risk is missing a reference, because a stale path would make the runner fail to load data. Before I finish, I need to search all tests for "h7-print" and "h3-jobs". The existing assertions should pass unchanged, and that confirms the renamed fixtures load the same data.